The activity for changing the payment mode names its three background requests AsyncAuthentificationJson1, 2 and 3. These names say nothing about what each request does, and the same names mean different things in other screens. Each task should instead be named after its job: loading the profile, sending the new mode, and loading the list of modes. That would make the screen easier to read and maintain, with no change in behaviour.

The class now has three inner AsyncTask subclasses whose names differ only by a trailing number. getInfo() starts AsyncAuthentificationJson1, modif() starts AsyncAuthentificationJson2 and Mode() starts AsyncAuthentificationJson3. Each one is built into a throwaway local and then executed. You only learn which one loads the profile, which sends the change and which fetches the mode list by opening its body. Other screens reuse the same numbered names for other work: in the registration screen Json1 is the country list and Json2 is registration. So a number carries no meaning across files. I'll rename them ProfileInfoTask, ModeChangeTask and ModeListTask, in line with the names the other activities are getting, such as ProfileInfoTask in ProfileActivity and ModeListTask in registration. I'll also collapse each call site to a single new X().execute().

This is a pure rename. Class bodies, generic parameters and the order of calls stay the same. The classes are package-private inner classes, so the main risk is a reference elsewhere: another file, an anonymous subclass like the one in PaiementFragment, or a comment naming the old class. That still needs a search across the project. There is no behaviour to test beyond compiling. A quick manual check that the payment-mode screen still loads the profile and the mode list, and still saves a change, would confirm nothing was mis-wired.